The map event callbacks onClusterChanged and onMarkerMoved have misleading names. One actually fires when a POI marker is clicked, the other on a long-click inside a building. Implementers also disagree on what the parameters mean. The names should say what really happens, so listeners handle the right events.

In MapPresenter, onClusterChanged receives a POI id, floor id and building id and calls checkPoiAvailability. Those ids come from notifyPoiEvent, which reports a clicked POI marker. It has nothing to do with clustering. onMarkerMoved fires from the long-click path that later shows a custom point to route, and MapPresenter calls selectPoi(buildingId) in it. The names hide all of this. Several implementers declare the same slots with unrelated parameter names, such as (zoom, value, buildingId), (floorId, prev, next) or (markerId, level, event), which suggests confusion about what arrives.

I am renaming the interface methods to onPoiMarkerClick and onBuildingLongClick rather than just adding documentation, because the names are what implementers read. The rename is interface-wide, so every implementer has to follow: the adapter, the dispatcher, the presenters, the default listener, and the call sites in MapViewPresenter. I am also aligning all parameter names to (poiId, floorId, buildingId) and (floorId, buildingId, latLng). Behaviour stays the same, including MapPresenter's existing selection-before-scan ordering. A test should check that notifyPoiEvent reaches onPoiMarkerClick with the ids in that order.